The app sends account-changing requests (updating profile details, changing the mobile number, setting email and password) to the learning API over plain HTTP. These calls should use HTTPS instead, as some home-screen requests now do, so that account changes travel over an encrypted connection and keep working if the server requires HTTPS for them. Endpoint paths and parameters should stay the same.

The interface holds the API endpoints as string constants, and every endpoint I am touching currently starts with the http scheme. UPDATE_USER_INFO and its query-string twin UpdateUserInfo both point at the same UpdateUserInfo action. UpdateMobile, SET_USER_EMAIL and SET_USER_PASSWORD are plain HTTP too. These are the calls that change a user's account data, so they are the ones to move first, in step with the notice-list and course-list requests that are moving to https in the home fragment and the remote home data source. The fix is a scheme change only: host, path and the trailing "?" on UpdateUserInfo and UpdateMobile stay as they are, because callers probably append query parameters straight onto those two constants.

I am not adding a shared base-URL constant, even though the repeated host suggests one. That would touch every endpoint in the file and widen the change past this task. Neighbours such as GET_USER_INFO, SET_USER_PHOTO and GET_RANK_INFO_LIST keep http for now. Whether the server accepts HTTPS for them, and whether the app's network configuration treats mixed schemes differently, still needs a look. A test should check that each changed constant starts with https and keeps its previous path and trailing "?". Ideally a request to each one should also get a normal response back rather than a redirect or a TLS error.